The codebase does its null-parameter checks and null-tolerant equality through several helper classes: RuntimeChecks, NullChecks and Checks. All of them do the same job. OrderEntryParameters uses RuntimeChecks. Every class should go through one helper, Intrinsics, so there is a single utility to maintain and behaviour stays the same everywhere.

OrderEntryParameters takes a base and a quote currency name. Its constructor rejects a null for either one at once by calling RuntimeChecks.checkParameterNotNull with the parameter's name. Its equals compares both fields with RuntimeChecks.areEqual. Other classes do the same work through NullChecks or Checks, and some use checkValueNotNull for expression values. That leaves several aliases for one contract. The plan is to standardise on Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am not adding a new wrapper, because that would just add a fourth alias.

In this class, each call maps one-to-one onto its Intrinsics counterpart. The argument names "baseCurrencyName" and "quoteCurrencyName" and the order of checks stay as they are, so a null still fails in the constructor rather than on later use. Intrinsics.areEqual should treat null the same way the old helpers did, but I still need to confirm that. The same replacement has to be made in the sibling classes, and I need to look at whether any callers of the old helpers remain. Tests should pin down three things: a null for either name throws at construction, two instances with equal names are equal, and differing names are not.